The load-more test for the stock alarm list waits for asynchronous work with two hand-written loops. Each loop idles the main looper, sleeps, and gives up after a deadline. When a wait times out, the test carries on without saying so. It then fails later with a null pointer or a bare assertion, and that failure does not say what never happened. I want both waits to use the project's shared test waiting support, so that a stalled step fails with a clear description. The test's behaviour and assertions should stay the same, and the test should read more plainly.

Right now the test opens the transaction activity and then polls. It idles the main looper, sleeps 50 ms, and looks up the HSTransactionFragment, the RecyclerView and the SmartRefreshLayout. It does this until the adapter has 3 items or 10 seconds pass. It then triggers the load-more listener and polls again until mFooterNoMoreData is true. Neither loop reports a timeout. If the first one expires, list and refresh can still be null, and the test crashes on the reflection call with no hint of the cause. If the second one expires, all we get is a plain assertTrue failure.

JobTestSupport already has an await helper that takes a description and a condition. I plan to use it for both waits: "the three alarms" and "no more alarms". I still need to check that it idles the main looper the way these loops do, and that it fails with its description when it times out. The first condition only checks that the page, its view, the list and its adapter are non-null and that the adapter holds exactly 3 items. After the wait I look up the page view again and read refresh and list from it once. This keeps them effectively final, which the second lambda needs because it captures refresh. It also removes the mutable locals that the old loop reassigned on every pass. The second condition can return the reflected field directly, as long as the generic getField resolves to a Boolean there.

The assertions stay the same. mFooterNoMoreData must be true after the empty page 2 comes back, and the list must still hold 3 items, so the empty page adds no rows. The Looper import and the Thread.sleep calls may become unused, so I should check the imports and the method's throws clause.